The pattern creator screen compares the storage-permission result against a bare 0 and shows every toast with a bare 0 for its duration. The main screen has the same kind of problem: it opens the side drawer with a bare 5. A reader has to know, or trust a comment, that these numbers mean "permission granted", "short toast" and "right edge". The behaviour is correct today, but these literals are hard to read and easy to get wrong when someone edits them. The code should use the platform's named values so its intent is clear, and nothing visible to the user should change.

In onRequestPermissionsResult, the permission check tests grantResults[0] == 0. A comment next to it explains that 0 is PackageManager.PERMISSION_GRANTED. Toasts on this screen also pass a literal 0 as the duration: the save-failure message, the saved message, the exception message in the catch block, and the double-back-to-exit hint in onBackPressed. The code works, but a reader must carry in their head that 0 is the short duration. The only guide to the permission constant is a comment, and comments drift from the code they describe.

The fix is to name the values. I compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Each toast gets Toast.LENGTH_SHORT instead of 0. Once the permission check reads as PERMISSION_GRANTED, the part of the comment that explains 0 is redundant. I keep only the note that just the first result is checked. I could instead define local constants in the activity, but that would duplicate what the framework already exposes, and the framework names are what Android readers recognise. The toast text, the conditions, the drawing-cache handling and the 2000 ms delay in onBackPressed all stay as they are.

The same cleanup applies in MainActivity, where btnDrawer calls drawer.openDrawer(5). 5 is the value of Gravity.RIGHT, so the call becomes openDrawer(Gravity.RIGHT) with the android.view.Gravity import. I use RIGHT rather than END on purpose. END is a different value, and it would resolve by layout direction instead of always opening from the right. Switching would risk a behaviour change in an RTL layout. The strings on these screens look Persian, so RTL layout is probably in play.

Because the named constants equal the literals they replace, the compiled behaviour should be identical. A test should therefore pin down that nothing changes. With the permission granted, the board snapshot is saved and the "saved" toast appears. With it denied, nothing is saved. The double-back-to-exit hint still shows briefly and exits on a second press within the window. The drawer button still opens the drawer from the right.